The composable lambda class in the app's cast UI still works in terms of the project's own `Modifier`, `Modifier2` and `Alignment` types from `app.feed.latest`, and a local `layout.ContentScale`. Everything else around it is moving onto the standard Jetpack Compose types. Callers now hold real Compose `Modifier`, `Alignment` and `ContentScale` values, so this class either fails to build against the updated composables or fails at runtime when it casts stored arguments. It should take and forward the real Compose types, with the same parameter order and the same flag handling as today.

`ComposeLambda` is a `Function2` that keeps up to five arguments in generic fields (`first` through `fifth`) plus a `kind` and `changed` value. When invoked, it casts those fields back and calls the matching composable. Kind 0 calls `AsyncImageLayout.imageContent` with a `Modifier2`, an `Alignment` and a `layout.ContentScale`. Kind 1 calls `VideoComposables.YoutubePlayer` with a `Modifier2`. The kind-1 constructor also declares its modifier parameter as `Modifier2`, and that value is stored in `first`.

The callees and the sibling lambdas are moving to androidx types in the same change: `ContentLambda`, `ContentLambda2` and `ParamLambda2` now cast to `androidx.compose.ui.Modifier`, and `GlassComposablesKt` uses `Modifier.Companion`. So `imageContent` and `YoutubePlayer` probably expect the real `Modifier`, `Alignment` and `ContentScale` now. The old casts would then either not compile or throw `ClassCastException` once real Compose objects reach the fields. The stored values are plain objects, so the cast types have to agree with what callers actually put in.

I am switching the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.ContentScale`, and changing the constructor parameter and both `Modifier2` casts to `Modifier`. For `Alignment` I am not replacing the `app.feed.latest.Alignment` import. Other code in the file may still refer to that name, and `ContentLambda` handles the same situation by writing `androidx.compose.ui.Alignment` fully qualified at the cast. I am doing the same here to stay consistent and avoid a name clash.

Both former imports now resolve to the same `androidx.compose.ui.Modifier`, so the import line appears twice. Java accepts an identical single-type import repeated, so it builds, and tidying it can wait. The constructor's doc comment mentions `Modifier2` by name and needs updating to match. The argument reordering it describes (modifier into `first`, string into `second`) stays as it is. The other kinds, including case 2 with its `intValue()` check, keep their current casts.

A test should build each kind with real Compose values: a `Modifier`, a `Modifier.Companion`-based chain, a real `Alignment` and a real `ContentScale`. Invoking it should reach the right composable without a cast failure, and the forwarded flags should still be `changed | 1` passed through `updateChangedFlags`.